The locations page code refers to Google Maps types by short, unreadable single-letter names, for example a marker typed as `c`. This makes it hard to read, maintain and check against the Maps API. The types and calls should use the public Maps API names so the code is clear to work with.

`LocationsMarkerInfo` holds a category, a POI, a searchable string and a map marker. The marker field is typed as `com.google.android.gms.maps.model.c`, whose meaning is unclear, and the constructor takes the same type. The other locations classes use the same kind of naming for the map (`maps.c`), bitmap descriptors (`model.a`) and calls like `marker.g()` or `builder.a(...)`. The names have to agree across files: the state manager reads `markerInfo.marker` and pulls the info back out of a marker's tag. So I am switching every one of them to the real public types together, with `Marker` here and `GoogleMap`, `BitmapDescriptor`, `LatLngBounds.Builder` and `SphericalUtil` elsewhere.

In this class only the import, the field type and the constructor parameter change. The behaviour stays the same. The main risk is a missed file that still passes or expects the old type, so the build needs to compile cleanly across the package. A test should confirm that tapping a tagged marker still resolves to its `LocationsMarkerInfo`, and that the bounds and zoom for nearby markers stay as they are.